When a page is starred and the bookmark is then deleted from the bookmark list, the page's star stays filled on return. The list is reached by tapping the address bar and opening bookmarks from the address screen. The star should always match the saved bookmarks whenever the page comes back into view, whichever screen the user visited. Otherwise it wrongly suggests the page is still bookmarked. Separately, after searching with a chosen engine such as DuckDuckGo, the Home tab's search box should show that engine's icon. That behaviour needs to be covered too.

The browser tab, `WebBrowserFragment2`, already has a `refreshBookmarkState` method and overrides `onPause`, but it does nothing on `onResume`. The star is probably only re-evaluated at specific points, such as tapping the star or loading a page. The address screen (`WebBrowserEditUrlActivity`) can open `BookmarksActivity`, and a bookmark can be deleted there. When the user returns, the main activity and the fragment simply resume. Nothing rechecks the bookmark database, so the star keeps its stale filled state.

The narrowest fix that covers every path is to call `refreshBookmarkState` from a new `onResume` override, after `super.onResume()`. I could instead hook the result of the address-screen activity, or have the bookmark database notify listeners. The result hook would only cover that one route, and it would miss other screens that edit bookmarks. A change listener means wiring and lifecycle cleanup across files. Re-reading the state on resume is cheap, and it matches the intent that the star follows the bookmarks whenever the fragment is shown again.

Edge cases need a look. `onResume` also runs on first creation, before any page has loaded, so `refreshBookmarkState` must cope with no current URL. It may also run when switching between tabs in the tab layout. That should be harmless, since it only reads state. If the lookup is asynchronous, the star updates shortly after resume rather than immediately. The test should therefore wait for the drawable rather than assert it at once.

The test extends the existing bookmark flow in `BrowseFromStartTest`. It stars the page again and taps the URL view. Then it builds the address activity from the started intent while the main controller is paused, opens bookmarks from there, and waits for one item. It enters edit mode, selects the row, deletes it, and confirms in the dialog. Finally it resumes the main controller and waits for the star drawable to be `ic_vector_star_outline`. In the search flow, after the DuckDuckGo search I also switch to tab 0 and take the `HomeFragment`. The search box is either `searchLayout`, when that is shown, or the layout in the view holder at adapter position 0. I assert the box is shown and its `engineIcon` comes from `ic_search_engin_duck`, then switch back to tab 1 so the rest of the flow is undisturbed.